When a reader is signed in, the user centre shows their name but the rest of the header still looks like a signed-out state. The "sign in" tip stays visible, and the avatar keeps showing the default picture instead of the one named in the user's info. A signed-in user should see their name and their own avatar with no sign-in prompt. After signing out, the header should go back to the tip and the default avatar.

Today `showUserInfo` in `Changdu` handles the two cases only partly. On a missing or failed response (null, or `resultState` not 10000) it resets the name to `loggedOutName` and zeroes both coin counts. On success it sets the nickname and animates the coins. In neither branch does it touch `tv_name_tip` or the avatar ImageView, so the tip and the default picture linger after sign-in. I will look up the tip once at the top of the method. On success I hide it with GONE. On failure I make it VISIBLE, clear `avatarBitmap`, and set the avatar back to `default_avatar` so a previous user's picture does not stick.

For the picture itself, when `info.avatarUrl` is non-empty I fetch it through an `ImageLoader` owned by the activity. I apply it only when the callback reports code 0 and gives a BitmapDrawable, and I keep the bitmap in `avatarBitmap`. The load is asynchronous, so the loader needs destroying in the teardown path next to the timer and handler cleanup, which keeps late callbacks from reaching a dead activity. The test should launch the shelf, tap `shelf_complete_button`, and poll the main looper until the avatar's drawable is no longer from `default_avatar`. It then checks the name reads "reader01", that the tip is not shown, and that the avatar really changed.